When the system recreates FragmentGloble, for example on rotation or after the process is restored, it comes back with no mode, user id, redirect target or level slider. The screen then loses what it was showing. After recreation it should show the same content as before.

FragmentGloble takes mode, user_id, redirectTo and levelSlider through its parameterised constructor and only assigns them to fields. When the framework recreates the fragment, it uses the empty constructor. Those fields are then null or zero when onCreateView calls init, so whatever init builds from them comes up empty or wrong. The fragment's arguments bundle is one place the framework hands back on recreation. So the constructor should also put the four values into a Bundle and call setArguments. onCreateView then reads them back before init runs.

FragChat probably needs the same treatment, along with any other fragment that is built with constructor parameters. Those still need a look. A dialog whose state can't be serialised, like a player-backed track selector, is better dismissed than restored. The constructor must keep setting the fields as well. A test should recreate the hosting activity, as on rotation, and check that the header and list contents survive.